RecyclerBinding4, which wraps a layout with one recycler view, can only be built by callers who already hold the RecyclerView and pass it in. It should be possible to create the binding straight from the inflated root view, with views found automatically and the first bind scheduled.

Today the only public constructor of RecyclerBinding4 takes a DataBindingComponent, the root and the pageRecyclerView, so every caller has to look the recycler up by hand. The static sViewsWithIds table already maps R.id.page_recycler_view to slot 1, with the root at slot 0. Nothing uses that table to find the views. I am adding a public constructor that takes just the root. It calls mapBindings with two slots and hands the result to a private constructor. That constructor casts slot 1 to RecyclerView and chains to the existing constructor. It then sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, calls setRootTag and invalidateAll, so hasPendingBindings reports a pending rebind.

I chose this over teaching callers to use findViewById because the other binding classes in this set get the same root-only constructor. The slot count must match the highest mapped index plus one. The root cast assumes the layout's top element is a ConstraintLayout; that probably holds, but it needs a check against the layout file. A test should inflate the layout, construct from the root, and check that the recycler field is the page_recycler_view and that a rebind is pending.